The help tour and other home-screen helpers cast every view-binding field back to its widget type before using it. Examples are the coordinator, the posts, edit and draw cards, and the scroll view. Those casts add noise, force extra widget imports, and hide mistakes: if a layout's view type changes, the cast fails only at runtime instead of at compile time. The end of the tour also scrolls with the bare number 66 and needs a comment to explain it. The code should use the typed binding fields directly and name the scroll direction, with the tour's behaviour unchanged.

Right now `HelpTourCallback` walks a tour step by step. Each step reads a field from `fragment.binding` (a `CatsFragmentBinding`), checks it is not null, and casts the field to a concrete widget before handing it to `GuideView.Builder`. The search step casts `binding.coordinator` to `CoordinatorLayout` before calling `findViewById(R.id.searchMessages)`. The posts, edit and draw steps cast `postsCard`, `editCard` and `drawCard` to `CardView`. The default branch casts `binding5.scrollView` to `HorizontalScrollView` and calls `fullScroll(66)`, then asks `HomeActivity` to show its new-messages help. The comment above that branch says that 66 means `View.FOCUS_RIGHT`.

The casts are redundant as long as the generated binding exposes each field with its real widget type. View binding does that, so the casts only hide the type the compiler already knows. They also turn a layout mistake into a runtime `ClassCastException` instead of a build error. The same habit shows up in the other home-screen classes. `HomeActivityRunnable` casts `adContainer` to `RelativeLayout` and `bottomNavigation` to `BottomNavigationView`. `CatsClickListener` casts `closeAnnouncement` to `ImageView`. `FragmentItemSelectListener` casts `progressBar4` to `ProgressBar`. I want to clean all of these in one pass so the package is consistent. Other files probably carry the same pattern and still need a look.

My approach is to drop each cast and use the binding field as it is. That lets the `HorizontalScrollView`, `CoordinatorLayout`, `RelativeLayout`, `BottomNavigationView` and `ProgressBar` imports go. I keep the `CardView` import, because the local variables are still declared as `CardView`. I considered widening those locals to `View`, which is all `setTargetView` needs. Keeping `CardView` is better: if someone changes the card in the layout, the assignment stops compiling, and that check is the point of removing the casts. For the scroll I replace 66 with `View.FOCUS_RIGHT`, which makes the comment's explanation of the number unnecessary. The comment stays, but only says the scroll row jumps to its right end before the activity's help starts.

The main risk is a binding field whose generated type is not the widget I assume. That happens if two layout variants declare the same id with different view types: the generated field then falls back to a common supertype such as `View`. In that case the uncast `fullScroll` call or the `CardView` assignment would fail to compile, which is the early warning I want. Before relying on each field, I need to confirm the generated types for `coordinator`, `scrollView`, the three cards and the fields in the other classes. Behaviour should not change otherwise: the null checks, the tour step order (each step building the next `HelpTourCallback` with the following index) and the `showNewMessagesHelp` hand-off all stay as they are.

There is little new logic to test, so the build is the main guard. A quick instrumented run of the tour would confirm three things: each step still anchors to the right view, the last step scrolls the row fully to the right, and the activity help then starts. The ad container and bottom navigation visibility toggles in `HomeActivityRunnable` should also behave exactly as before.